The primer database modules format every table cell and export query fragment through a shared utility class in the common general utility package. That class and its methods have unclear one-letter or near-meaningless names: a class called `d`, an overloaded `a`, and `new_`. Nobody reading the Beacon, Scorpion, TaqMan or methyl TaqMan modules can tell what a call does, or which overload a float cell goes through. The helper and its callers should carry descriptive names. Every displayed cell and every generated export query must stay exactly as it is now.

In the beacon primer module, each primer row is built by looping over `itsPrimerCol`, reading `rs.getObject` and passing the result through `d.a`. The dG cells are then overwritten with `d.a` of the smaller of the 3'-end and interior float values. The product row gets `d.a` for pair rating, product length, Tm and TaOpt, plus the minimum cross-dimer dG. The three export methods (`getExportRS`, `getExportErrorRS`, `getExportNotPerfRS`) turn the column list and the selected sequence list into strings with `d.new_` before those strings go into the query templates.

The trouble is readability, not behaviour. `d.a` is used for two different jobs. One takes arbitrary result-set objects, strings such as `bases` and `" "`, and in the methyl module a set of primer-pair numbers. The other takes primitive floats from `Math.min`. These are probably separate overloads, but a reader cannot tell which one a call resolves to without opening the helper. `new_` is worse: it reads like a constructor, yet it joins a list into a bracketed string.

I want to give the helper class a descriptive name. I also want to split the overloaded `a` into two explicitly named methods: a general value formatter for objects, and a float formatter for the dG minima. Then every float call site states its intent instead of depending on overload resolution. `new_` becomes a name that says it renders a list as a tuple. I could keep a single overloaded name, but that leaves the object-versus-float ambiguity in place. I could also leave a deprecated `d` facade behind, but that would keep the meaningless name alive. Since every caller is in this codebase, I would rather move all of them at once.

Behaviour has to be preserved exactly, and the callers tie me to the current output formats. The export methods replace `(` and `)` with spaces on the joined column list. The methyl module replaces `[` and `]` with parentheses on both the joined list and the formatted set. So whatever brackets the helpers emit today must not change, or the `#COLUMNSSET#` and `#METHYL_SEQ_TYPES_SET#` substitutions break. Null values from `rs.getObject` need a look too: whatever the object formatter returns for null today has to stay the same. The float formatter must keep its current rounding and precision for negative dG values such as -3.4.

Other modules change along with this one. The Scorpion, TaqMan and methyl TaqMan primer modules import `d` and call `a` in the same ways, and the methyl TaqMan module also calls `new_`. Their dG cell writes must go to the float method and their object cells to the value method. The helper class itself is renamed in the common utility package. Any other callers elsewhere in the project also need updating, or the build will fail at the old import. A full project search for the old import is the check.

A test should pin down the string output of each renamed helper against the values the old methods produced. That means a float with a fractional part and a negative value, an Integer, a String, a null, and a set. For the tuple formatter it means a multi-element list and a single-element list, checking the exact bracket characters. A row-building test for the beacon module would also be useful. It should confirm that the product row still lines up for search type 14, where the extra blank goes before TaOpt, and for the other types. Only the names should change.